The satellite image fragments are full of explicit casts on every view lookup, such as (TextView), (WebView), (SwipeRefreshLayout), (FrameLayout) and (FloatingActionButton) in front of findViewById. Each fragment also stores the download manager's enqueue result in a Long that nothing reads. This produces redundant-cast and unused-variable warnings and makes the code noisier than it needs to be. I want these fragments cleaned up so the lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ads, and the same download request.

Right now onCreateView in this fragment looks up every view with an explicit cast. That covers the text view that the cursor loop writes into and that parseTextInt reads back. It also covers the WebView, the SwipeRefreshLayout, the two ad FrameLayouts and the FloatingActionButton. Inside the fab's click handler, the enqueue result goes into a local Long id, and nothing afterwards reads that local.

findViewById is generic in the API level the project probably builds against. Its return type is inferred from the assignment target or from the parameter type of the method it is passed to. That makes every cast here redundant. The Long is dead code that the IDE flags. Neither one changes what runs, and both clutter a file that is already long and repetitive.

Dropping the casts works in two ways. For fields and typed locals like webView, swipeRefreshLayout, frameLayoutUp/Dn and fabButton, inference comes straight from the declared type. For the calls into AppUtils.setCursorText and AppUtils.parseTextInt, inference comes from their parameter types, which I assume are TextView. I should check that neither method is overloaded and that neither takes a type variable or an Object. If one did, the bare call could be ambiguous or could infer View, and then the cast would still be needed. The same check applies to AppUtils.addAdViewToLayout in sibling fragments that pass findViewById inline. In this file I pass a typed FrameLayout local, so that call is fine either way. I considered keeping the casts and only suppressing the warnings, but that hides noise instead of removing it.

For the download, I call downloadManager.enqueue(request) as a plain statement. The request still gets queued, and only the unused id goes away. I also update the comment above it so it no longer says an id is returned and kept. If the id is ever needed later, for example to track completion, it can be reintroduced then.

The same cleanup belongs in the sibling fragments: TrueColourSouthEastAsia, TrueColourPacific, AirmassPacific and the others. Each one has the same cast pattern, and several also have the unused Long. I will apply it to all of them so they stay consistent. There is no behaviour to pin with a new test. The check is that the project compiles with no inference ambiguity and that the redundant-cast warnings are gone. A quick smoke run should confirm that the image still loads, pull-to-refresh works, both banners attach to their frames, and the fab still starts a download.